The coordinate reads and block-position casts in the Infinity Blade procedures are cluttered with redundant parentheses around simple conditionals and casts. Please tidy them up so the code reads cleanly, without changing any behaviour of how coordinates are read or where sounds play.

In the right-clicked-in-air procedure, x, y and z are each read with a conditional: if the dependency is an Integer it is cast to int, otherwise to double. Any other boxed type still throws ClassCastException. The whole conditional is wrapped in an extra pair of parentheses that changes nothing, because the assignment already has the lowest precedence. In the entity-swings procedure, each BlockPos is built with casts like (int) (x). The parentheses around a plain variable are equally useless. The cast still truncates toward zero, so -0.5 still becomes block 0.

I'm only removing the redundant parentheses. I'm not switching to something like Number.doubleValue(), because that would quietly accept types that throw today, and that is a change in behaviour. Any check of this should pin down that an Integer 5 still becomes 5.0 and that the truncated block positions stay the same.